The astrologer profile screen doesn't behave like a profile screen. Whenever the shared astrologer list emits, the services list is overwritten with it. A loading flag clears that list. The gift button asks for the microphone permission instead of opening the gift flow. Tapping a service does nothing useful, and a login change only restarts a banner slider. The screen should show the profile's own services. Tapping a service should start a balance check and place the order. The gift button should ask for a login and then open the gift sheet. Logging in or out should reload the profile.

Right now the fragment wires everything inline. The observer on commonViewModel.astrologers submits the shared astrologer list into servicesAdapter, which its own comment admits can overwrite the services set by the profile observer. The observer on commonViewModel.loading clears commonViewModel.astrologerList when loading turns false. giftFab launches a permission request for recordAudioPermissions through a contract whose purpose is unclear, with an empty result callback. bannerData only calls startBannerSlider. The ServiceAdapter is built from requireContext() alone, so nothing on the screen reacts when a service is tapped.

The cause is that these two shared LiveData streams are doing the wrong jobs here. On this screen the astrologers and loading streams belong to the service-tap flow: a balance check, then an order result. They should not feed the services list. ProfileActionHandler already has action 0, which reads a NetworkBase, and action 1, which handles a WalletOrderCompleteModel and shows the common dialog. It also has action 2, which turns a tapped AstroListResponseDataService into either a call-permission request or a login check. So I route each observer and click through ProfileActionHandler by action number: 0 and 1 for the two streams, 4 for the gift button, 5 for the profile, 6 for bannerData, and 7 for the promo stream. The services adapter is created lazily through a provider that hands taps to action 2. Pull-to-refresh and the permission result go through a shared callbacks object. The permission launcher uses RequestMultiplePermissions, since the handler needs a real result.

I could keep the inline lambdas and just fix the two wrong observers. But the handler already holds the order, wallet and navigation logic, and a second copy in the fragment would drift from it. Routing through the handler means it reaches into the fragment: astrologerViewModel, homeViewModel, commonViewModel, permissionHelper, args and the adapters. So those other than permissionHelper, which was never private, lose their private modifier, and so does fetchProfile, which the refresh callback and the login reload both call.

The profile rendering moves out of the fragment, so action 5 has to keep its edge cases exactly. Lists are submitted only when astrologerViewModel.offset is 0. A null avgRating shows "0.0", and a real rating is formatted with "%.1f". Experience is shown as months divided by 12, defaulting to 0. At most two languages are read and uppercased; when there are two, both names are joined and followed by " +1". Null and empty feedbacks are treated alike: the text reads "0 Feedbacks", the list is empty, and both feedback views are hidden. rvSkills is hidden when skills is null or empty. In action 0, a missing connection event becomes the string "null" for the ledger id, which is worth checking.

Alongside this, the handler's response casts use the non-generic NetworkBase. The ledger id comes from networkStatusLiveData as a ChatEvent, the service type comes from ServiceTypeLookup.findByGroupType, and the login check is notifyLoginState. loadProfile now uses execute, and the view model builds its placeholder with the no-argument ProfessionalDataToTransfer constructor. The debounced click becomes setClickListener. Whether that still debounces needs a look, because a double tap on the gift button should not open two sheets.

A test should cover these:
- An emission on commonViewModel.astrologers must not replace the services list.
- A CALL service tap must go through the permission helper, while other types go to the login check.
- A gift tap must ask for a login before the sheet opens.
- A bannerData change and a pull-to-refresh must each call fetchProfile with the ledger id from the arguments.
- The rating, language and feedback formatting above must hold, including null ratings and empty feedback lists.